The suggestion lookups in PathRequestService and its SuggestionSource interface return results typed as `g.b.z`, an unclear name, while the rest of the codebase is moving to RxJava's `Single`. Callers can't treat suggestions like other single-result operations. Make both suggestion methods return `Single<String>`.

Right now PathRequestService implements SuggestionSource. Both suggestLike and suggestContent are declared to return `z<String>` from `g.b`, and each passes its three arguments straight to the REST api. suggestLike goes to postPath and suggestContent goes to deletePath. The interface declares the same `z<String>` type. The new use cases in this area build on `io.reactivex.Single`, so this source should return that type too. Anything consuming suggestions then composes the same way as everything else.

I will change the import and both return types in the interface and in the implementation together. An override's return type has to fit the interface, so they cannot be changed separately. PathRequestApi's postPath and deletePath probably also need to return `Single<String>` for the bodies to compile unchanged, and I still need to check them. The argument order and the POST/DELETE mapping stay as they are. The existing caveat about restApi being null before injection also stays. A test should confirm that each method returns what the matching api call emits.